The athletes preview widget misbehaves when its data is refreshed. Once a short list hides the "view all" button, a later update with enough athletes never brings it back. Also, when a header sits at the end of the truncated list, the wrong item is stripped. The button should track the current list, and only the header should go.

In this update path the widget takes at most 5 items. When `athletesViewData.size` is under 5 it calls `binding.buttonViewAllAthletes.hide()`. The other branch only sets max to 5 and never touches the button. Because the widget can be updated more than once, a short list followed by a longer one leaves the button hidden for good. The existing comment even admits this. I'll add `show()` to the other branch so the visibility comes from the current data every time. That is better than resetting visibility somewhere else, because both states are then set in one place.

The header check looks at `newAthletesList.last()`, but it then calls `drop(1)`, which removes the first element. So a real athlete disappears and the header stays. It should be `dropLast(1)`.

Tests should cover a list under 5 followed by a list of 5 or more, checking that the button becomes visible again. They should also check that a trailing `AthleteHeaderViewData` is removed while the first athlete stays in the adapter.